In the archive grid, recycled rows keep leftovers from what they showed before. An episode shown in a row that last held a series has no date line. The "Back" tile can end up with an icon that a pending image load meant for an earlier item. Each row should show only its own content.

ArchiveArrayAdapter reuses convertView, and each branch of getView sets only some of the row's views. The episode branch hides background_imageView and fills in the start date. It never makes subtitle_textView visible, though. The series branch probably hides that subtitle, so a reused row stays hidden. The fix is to make the subtitle visible in the episode branch. I will not reset every view at the top of getView, because the branches clearly each decide their own visibility. The Back branch sets icon_imageView to ic_android_invisible. A display task that ImageLoader started earlier for that view can still finish later and replace it. Calling ImageLoader.getInstance().cancelDisplayTask on the view before setting the resource stops this.

A test should build an adapter with a series item and then an episode. It binds the series to a fresh row, binds the episode into that same row, and checks that subtitle_textView is VISIBLE. Other branches that skip views may need the same check later.